The `toString()` output of `NavigationalActionV2` and the other catalog model classes is hard to read in logs. Each field's value shows up where its label should be, and the label where the value should be. Log readers want each field printed as label then value.

Today `toString()` builds its text with Guava's `MoreObjects.toStringHelper` and calls `add(this.parameters, "parameters")`, then does the same for `cacheKey`, `nonSupportedText` and the rest. The value goes first and the field name second, but Guava's helper takes the name first. So the printed pairs come out reversed, and a comment above the calls only describes that order. The same pattern repeats across many model classes. I want to switch the import to a project-local `MoreObjects` whose helper takes value first and name second. That fixes every class at once and avoids reordering dozens of call sites by hand, where it is easy to miss one.

Once the helper reads correctly, the comment is wrong, so it goes. The `ToStringHelper` nested type and the `toStringHelper(this)` entry point must exist on the new class with the same shape. Some callers elsewhere deliberately pass name first for primitive fields, and those still need a look so they don't end up reversed. A test should pin down that each field's label comes before its value in `toString()`, including when a value is null or absent.